When a task member row is loaded from the database, the employee id is never set for employee members, even though the row holds the member id and its type says employee. Code that relies on the employee id for task members sees nothing. Employee members loaded from the cursor should have their employee id filled in.

The cursor-to-model method reads the member id in column 2 and checks getMemberType() against EDEntityType.EMPLOYEE.getId() to decide whether to also set empId. The member type itself is only read from column 3 after that check. So the comparison runs against whatever default the model holds before setMemberType is called, and probably never matches. The result is that empId stays unset for employees loaded this way.

The simplest fix is to read and set the member type before handling the member id, so the check sees the real value. I prefer this to reading column 3 into a local and comparing that, because it keeps the model as the single source of the type. If the type column is empty, the type stays at the default and no empId is set, which is reasonable. A test should load a row with an employee type and check that empId equals memberId. It should also check that a non-employee row leaves empId unset.